Two test classes, DeviceRequestsTest and MessageActivityTest, each carry their own copy of the boilerplate that calls Carnival.getMessages and waits for the result. I want one shared way to fetch the message stream in SDK tests. Then the tests stay short, and any fix to how messages are awaited applies everywhere.

Right now messagesComeFromTheDevice builds an AtomicReference and passes an anonymous Carnival.MessagesHandler that stores the list in onSuccess and ignores onFailure. It then waits on await("messages", ...) until the reference is non-null. MessageActivityTest has a private messages() helper doing the same thing. Both classes already extend SdkTestBase, which holds the shared await and the device lookup. That makes it the natural home for a protected messages() method. A separate utility class, or keeping the private copy and adding another, would leave the duplication or split the helpers apart.

I'm moving the helper into SdkTestBase, along with the ArrayList and AtomicReference imports. I'm dropping those imports from MessageActivityTest because, as far as I can tell, they only served the helper. DeviceRequestsTest becomes a single call to messages(). The behaviour stays the same: a failure still goes unreported, so the wait simply runs until it gives up. The existing assertions, three messages with "Welcome aboard" first, keep pinning the result.